When I jump from the network view to a node view, the network view's page stays marked as showing, even though coming back re-enters it. It should be treated as left. If that page refuses to be left, the jump should be stopped rather than going ahead.

Today localExitView only logs the source and destination and then hides the maps through handleMapAndItsbutton(false), logging any failure and carrying on. It never tells stv that it is no longer showing. That is fine when the destination is a domain view, which keeps the page up. A node view, however, replaces the page, and localEnterView probably turns showing back on when the user returns. So the exit is asymmetric. I decide whether the page is leaving from destView.getNodeId() being non-zero, which marks a node view. Before calling stv.setShowing(false), I check that both stv and destView are non-null.

A page can refuse to be left by throwing AbstractLeavePageException. I rethrow that so the jump stops. I do this before hiding the maps, so a refused exit leaves the maps alone. Any other exception is only logged with db.finest, which matches how the map-hiding block already behaves. A test should cover three cases. Exiting to a node view calls setShowing(false). Exiting to a domain view, or to a null destView, does not call it. A refusal propagates and skips handleMapAndItsbutton.